The view-binding class for the theme list row still depends on a helper from a package called `unnamed`. It is unclear what that package is, and it sits apart from the ButterKnife library the class already uses for `Unbinder`. The other binding classes are being moved onto ButterKnife's own support classes, and this one should follow.

The row should keep binding the same seven views (`imgTheme`, `tvFree`, `tvApply`, `layoutWatchAds`, `imgTick`, `layoutApply`, `layoutWatchVideoAds`) with the same required-view behaviour. The only difference should be that it relies on the ButterKnife library itself, so the project no longer needs the odd helper package for this class.

Today `ThemeAdapter$ThemeHolder_ViewBinding` imports `ViewFinder` from the `unnamed` package. Its constructor calls `ViewFinder.findRequiredViewAsType` seven times, each with the source view, an id from `R.id`, a description such as "field 'imgTheme'", and the expected class. The class already implements `butterknife.Unbinder`, so pairing that with a helper from an unclear package is inconsistent. The sibling bindings for `LockAppActivity`, `WindowEvents` and `ScreenLockAppAdapter`'s holder are switching to `butterknife.internal.Utils` (and `DebouncingOnClickListener` where they register clicks), so this file should use the same source.

`butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I only need to swap the import and the receiver on each call. I can leave the ids, description strings and target classes alone. This holder registers no click handlers, so it needs no listener import. I'll stay on the required variant rather than a lenient lookup, because these fields were required before and a missing view in `item_theme` should still fail loudly rather than leave a null field.

One thing to watch is whether `Utils` reports a missing id or wrong type the same way `ViewFinder` did. It probably raises an exception that includes the description string, but any code that depends on the exact message needs a look. The `unbind` method further down the class is not touched here. I'll check it still compiles without the old import, and I'll check whether anything else still refers to the `unnamed` package before it can go.

A test should inflate the row layout, construct the binding, and check that all seven fields are non-null and of the declared types. It should also confirm that `unbind` clears them.